The library screen has several faults. After a rotation, the list may not come back, and the edit button may stop putting rows into remove mode. Each pause and resume seems to leave extra download receivers, player receivers and list observers behind, so events can fire more than once. Saving an audiobook and an e-book in one call may store both as the same kind. Tapping a PDF whose file is missing should show "The file could not be opened." and open nothing. It should leave no stray copy, so that a later tap works once the file exists.

The library screen rests on a pager that hosts the library page. The activity registers receivers on resume, and the list registers a content observer on the download batches URI. I suspect all four problems come from lifecycle and bookkeeping assumptions that only hold on a fresh, single-pass start.

On rotation, the pager restores its fragments from saved state. The activity probably keeps its own reference to a library fragment it builds itself, and that instance never gets attached. If so, the edit menu's click goes to a fragment with no views, and the list refresh goes nowhere. The fix I prefer is to have the activity look up the fragment the pager actually shows, not to block recreation or keep a static reference. A rotation is a normal recreate, and the screen has to survive it. Some other screens may also cache a page fragment. I still need to check whether they repeat this pattern.

For pause and resume, registrations need to pair strictly. Whatever is registered in onResume must be unregistered in onPause. That covers the activity's download-started receiver, the player's exo-paused receiver and the list's download observer. Right now I think at least one of them is registered in onResume but released only in onDestroy, or not at all, so each cycle adds another. Moving registration to onCreate would also avoid duplicates, but the receivers would then listen while the screen is hidden, so I keep both ends in the resume/pause pair. The player's receiver only exists once a book has been opened, which is why the test taps a row before cycling.

Storing several items in one call probably takes the audiobook flag from the first item, or from some shared state, and applies it to all of them. Each item should be written with its own kind. Otherwise a mixed batch turns an e-book into an audiobook.

Opening a PDF copies it from internal storage into the shared Downloads folder and then sends a chooser. When the internal file is missing, the current path probably still creates the destination file, or fails partway, and leaves an empty file there. A later tap may then treat that copy as already present and skip the real copy. The wanted behaviour is this: check that the source exists first, show "The file could not be opened." and start nothing. If copying fails, delete any partial destination. After the file shows up, a tap should copy the real bytes and open the shared file.

The tests need to pin down each of these outcomes. After recreating the activity through its controller, the row "A Pdf" should reappear, and the edit menu should make fl_remove_left visible. After setup and a pull, there should be exactly one content observer on the batches URI. There should also be exactly one receiver each for the download-started and exo-paused messages. Storing an audiobook and an e-book in one call should read back as audiobook first and non-audiobook second. For the missing PDF, the test should check for the toast, no started activity and no file in shared Downloads. It should then write the internal file, tap again, and expect the chooser to target the shared file with matching bytes. The player tests also gain a case for a book row with no local file, which should open with its title and throw nothing. That case belongs to the same missing-file hardening.